The push scheduling check in PushTask decides whether a push config's date window contains the current date through a small project utility, CalendarRangeUtils. That dependency should go, and the same date-window check should use the language's built-in ranges, so push configs still match exactly as they do today.

Right now PushTask takes the config's begin and end dates and the current Calendar. It builds a range with CalendarRangeUtils.between(beginDate, endDate) and checks contains(currentDate). It then separately compares beginTime <= currentTime <= endTime, using the HH:mm strings turned into integers. Calendar is Comparable, so Kotlin's closed range beginDate..endDate gives the same contains check. It needs no helper, so I can drop the import. The time-of-day comparison and the log line stay as they are.

The one thing I have to confirm is that between() was inclusive at both ends, since the Kotlin range is. Otherwise configs that start or end today would change behaviour. If beginDate is after endDate, the range is empty and nothing matches. That is probably fine, but I'll check what the helper did there. A test should cover a current date equal to the begin date, equal to the end date, just outside either end, and inside the window but outside the time-of-day bounds.